This class does not yet match the reworked fragment aligner. Its `alignment` field still points at an oddly named nested type. Its `getRegion` overrides also no longer match the provider interface's signature. The sequence providers should build and behave as before against the new aligner result API.

Today `SequenceProviders` holds `alignment` as `FragmentAligner.d`, a type whose name is unclear and which the reworked aligner probably no longer exposes. The aligner now reports outcomes as `FragmentAligner.Result`, with `Aligned` and `NotAligned` variants, as `RepertoireAlign` will use. I retype the field to `Result`. The three `getRegion` overrides take a non-null `Range`. They probably no longer override anything because the interface declares the parameter nullable, so I change each to `Range?` rather than adding adapters or reworking the interface.

In the bounds-checked provider I assert non-null with `!!` before reading `upper`. A null range then fails immediately instead of reaching `getRange`. The upper-bound check itself and the `RegionOutOfBoundsException` it throws stay as they are. The sub-range provider passes the possibly null range into `getAbsoluteRangeFor`, and I still need to check whether that accepts null. The lazy provider just forwards after `initialize()`. A test should cover in-range reads, and an out-of-range read that throws with the intersection of the request and the sequence. It should also build a `SequenceProviders` from a `Result`.